ImManager has two public entry points for sending a message. One is sendMessage3, which does the actual work. The other is sendMessage, which only forwards to it. Callers across the app use the numbered name, which is confusing. There should be one plainly named send method that every caller uses.

Right now sendMessage3 holds the real logic. It records whether the sent time is non-zero, so that a message with sent time 0 does not move its conversation. It then hands the message to RongIMClient and handles the callback, which may be null. sendMessage is a thin wrapper that adds nothing, and the image path in this file also calls sendMessage3 directly. I could keep the wrapper and only update callers, but two public names for one behaviour would stay. So I rename sendMessage3 to sendMessage, drop the wrapper, and point the image path at the new name. Behaviour should not change.

Every caller of sendMessage3 has to move to the new name. That includes ContactManager, the expression, forum and bonus dialogs, HotGroupCard, FriendWantedCell and BaseChatFragment. Several of them pass a null callback, so I need to check that those calls still resolve to this method without ambiguity. A test should pin down that a sent time of 0 still leaves the conversation in place and that a null callback is tolerated.